When the device sends its WebRTC join-room message, the client id in it does not match the id the MQTT connection was opened with. Each call produces a different id, so the peer cannot tie the join to the live connection. The join should carry the connection's actual client id.

Right now, the join-room path calls getMqttUUID() every time it builds the WebRTC Join message. Going by the existing comment, each call builds a new id with a fresh random suffix. buildMqttService also calls getMqttUUID() to get the clientId it hands to MyMqttService.Builder. So the id in the join message is never the one the broker knows this connection by. The fix is to keep the id that buildMqttService generates in a field and reuse it when building the join. Making getMqttUUID deterministic would also work, but it would change the id scheme for every caller, and other code probably depends on it being fresh.

There is an edge case: if the join is built before buildMqttService has run, for example because mContext was null, the field is still null. In that case I fall back to getMqttUUID() so the join still gets an id, as it does today. A rebuild of the service overwrites the field, so the join follows the newest connection. A test should check that the join message's id equals the id passed to the builder.